When the lobby opens on the casino page, the casino home screen cannot get its view model. Koin has no bindings for several of the use cases the view model needs, and the fragment passes itself as the parameter, not the values the definition reads. The home screen should resolve its view model from the app's modules once the served categories and games are cached.

The home fragment resolves HomeViewModel by injecting with parametersOf(this). The view model's definition probably reads the live flag and the preselected category, in that order, so the fragment has to pass casinoLive and the "preselected_category" argument, defaulting to an empty string. The bigger gap is in this module. It already declares FirstGamesCacheRefresher and the user-limit use case, but nothing registers the home screen's own use cases: the category saver, the game-open action resolver, the favourite-game interactor and holder, active banners, home categories and the game list. Resolving the view model would fail on the first of these. The last three I can build directly with get() over the APIs this module already provides.

For the first four I reuse the existing definition classes (SecondaryFactoryBinder, NetworkDefinitions, LoggingServiceDefinitions, NetworkServiceDefinitions) and pick each by its kind index, casting to Definition of the target type. I do this instead of writing new constructor lambdas. The casts are unchecked, so a wrong index would only fail at resolution time. A Robolectric test should start LobbyActivity against a local server that serves categories, user status, games and providers. It should then assert that CasinoHomeFragment is present, that the HomeFragment is resumed with a non-null viewModel, and that the games endpoint was requested.